When the AI creation helper asks the account system for an auth token and that call throws, the failure is not handled. The exception escapes the background task, which probably crashes the app, and the user never gets a clean exit from the AI dialog. The failure should be logged and the AI dialog closed so the user can carry on. The AI request code, its result and version data types, and the thread pool helper have also moved to other packages, so this helper has to use them from their new places.

Today, when the user has to sign in, `AiCreationHelper` runs a task through `AsyncTask.execute`. That task calls `CreationAIRequest2.Companion.getAuthToken()` with no try/catch. It then posts a runnable to `mShieldPageInkView`, which reads the `AccountManager.KEY_INTENT` parcelable from the bundle and starts that intent. Fetching the token can fail, for example through account manager errors or I/O, and nothing catches it. The exception ends the background task, and the `post` that would have moved the UI forward never runs.

I'll wrap only the token call in a try/catch. On failure I log it under `TAG` with the exception, post `dismissAIDialog()` to the view, and return. The dismissal has to go through `post` because this code runs off the main thread. Catching inside the task is better than relying on a global handler, because only this code knows which dialog to close. The success path stays the same: post to the view, read the intent, start the activity. The same pass points the call at `CreationAIRequest` in `com.miui.aimodel.sd`. It also switches `Result` and `VersionData` to `com.miui.aimodel.sd.data` and imports `VerifyServer`. `ThreadPoolHelper` now comes from `com.miui.handwrittenpreview.utils`. The other users of the old `CreationAIRequest2` and the old data classes across the project still need a look.

A test should make `getAuthToken` throw and check three things: the dialog is dismissed on the view's thread, no activity is started, and nothing crashes. A second case should return a bundle holding an intent and check that the intent is still started.